The reactor's Pnocah effect is meant to puff flame and cloud particles above the block on each step of its timed loop. On a server, players see nothing. The particles should reach every nearby client on each step, as intended. They should move the same way they were meant to, so the reactor visibly reacts while the sequence runs.

Both timedLoop classes in ReactorPnocahProcedure call world.addParticle for FLAME and CLOUD at x, y + 1, z, with 0.5 on each axis as the speed. This procedure probably runs on the logical server. There, addParticle draws nothing locally and, as far as I know, sends nothing to clients, so the effect is invisible to players. The fix is to go through ServerLevel.sendParticles, which sends the particle to the players around that position. I guard it with an instanceof ServerLevel pattern, since world is not typed as a ServerLevel here. I pass a count of 0 on purpose. With a count of 0, sendParticles treats the three 0.5 values, scaled by the speed of 1, as the particle's velocity. That keeps the motion the old call asked for, rather than scattering a batch of particles across a 0.5 box. I also fix the stray indentation on those lines.

The edge case is a client-side world. There the guard now skips the particles completely, so I should check that nothing calls this procedure on the client. The same change is needed in both loop bodies. The loop bookkeeping after the particle calls stays as it is. A test could run the procedure with a player nearby and check that they receive particle packets on each step. Beyond that, this is mainly a visual check in game.